Requesting a verification code, or checking one, can fail without any message to the caller. This happens when the response cannot be parsed or the request errors out, and the UI then hangs or does nothing. Every failure should report a message: a network-error notice when the device is offline, otherwise a clear failure reason.

In the two verification-code calls in AccountApi, the success handler parses the response. On a non-success result it calls callback.failed with the server's "error" field, but the catch block around the parsing is empty. A malformed body therefore never reaches the callback. The request for a code overrides onError yet only calls super. The code check has no onError override at all. A network failure in either case leaves the caller waiting forever.

I'll have each catch report "数据异常" through callback.failed. Each onError will check NetworkUtils.getNetWorkState against -1, which I take to mean no connection. When that holds it reports the net_error_info string resource. Otherwise it gives a message for that operation: "获取验证码失败" or "验证码校验失败". This way the UI can tell "offline" apart from a server or request problem without inspecting the response. A test should confirm that callback.failed fires exactly once for a parse error, for an error while offline, and for an error while online.